Across the app's popups, dialogs, activities and list adapters, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts are redundant, and the IDE flags each one as a warning. Clean them up so the code is tidier and the real warnings are easier to spot. Behaviour must stay exactly the same.

In SelectPhotoDialog.initPopupContent, the three TextViews for photo, video and cancel are fetched with findViewById and then cast explicitly to TextView. The same pattern shows up in the other popups, UserInfoActivity, and adapters that call helper.getView. findViewById is probably generic here, inferring its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. BaseViewHolder.getView probably works the same way. I'm dropping the casts and leaving the declared types as they are, which keeps the types and the runtime behaviour unchanged. I'd rather not switch to view binding, because that would touch layouts and far more code than a cleanup calls for.

One thing to watch: removing a cast only works where the return type can be inferred from the target. For fields such as recyclerView or totallay, the field's declared type does the job. If any call site passes a lookup straight into a method argument, it would still need its cast or an explicit type witness, so I'll check that the build compiles cleanly. No new test is needed. The existing click listeners and view setup should behave exactly as before.